Tests leak UI state into each other. A progress dialog kept statically by the dialog utility survives from one test into the next. Checks such as the logout test's "no dialog is still showing" then see stale or unrelated dialogs. Each test should start clean, and that assertion should reliably reflect only the progress dialog.

AppTest's dropSingletons walks a fixed table of class-name and field-name pairs. It uses reflection to null each static field: VolleyManager.instance, DatabaseHelper1.databaseHelper1 and ClientKeysAuth.instance. DialogUtils probably caches its ProgressDialog in a static progressDialog field. That field is not in the table, so it keeps a dialog bound to a previous test's activity. A later show or dismiss then acts on the stale object. The cheapest fix is to add that pair to the same table rather than writing separate teardown logic. That matches how the other singletons are reset. Class.forName and getDeclaredField will throw if the name or field is wrong, so the field name needs a check against DialogUtils.

LogoutTest also asserts on ShadowDialog.getLatestDialog(), which can be any dialog. I'll change it to check that no shown dialog that is a ProgressDialog is still showing. The test should then pin down that logout dismisses its progress dialog before Login starts.